The arrival-estimate request for a SKU and address still imports ArrivalRequestVO and ArrivalTimeVO from the com.netease.talnolor goods package. Those types now live under com.netease.yanxuan, so the file no longer compiles. It should build against the relocated types while keeping its behavior unchanged.

Right now this request class, which extends BaseWzpCommonRequestTask, pulls ArrivalRequestVO and ArrivalTimeVO from com.netease.talnolor.module.goods.view.commidityinfo.arrivaltime. The goods view types, including the arrival-time ones, are moving to com.netease.yanxuan. The shopping-cart Kotlin files and app.arrival.ArrivalInfoRequest point at the new package, so the old imports here would probably fail to resolve. The fix is to repoint the two imports to the com.netease.yanxuan package with the same class names. I'm not adding type aliases or keeping copies under talnolor, because two identically named VOs would confuse callers who pass these objects around.

The networking base class still comes from com.netease.talnolor.http.wzp.common, and I leave it alone because only the goods packages are moving. Other files that reference these VOs still need a search for leftover talnolor goods imports. A full build is the real check. A small test could confirm the reply still parses into ArrivalTimeVO.